The upcoming-matches list in the fantasy matches screen sets up its layout manager and load-more scroll listener through calls that are unclear and don't match the RecyclerView API the rest of the app uses. The list should be built with an ordinary vertical layout manager bound to this activity, and paging should keep working as the user scrolls.

Right now the screen builds the layout manager with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That passes only an orientation constant, with no context. It then calls an unclear method `d1` with VERTICAL, and attaches `OnScrollLoadMoreListener` through an unclear `h` method on the recycler. I read these as the orientation setter and `addOnScrollListener`, but under names that don't belong to the public API. The same pattern shows up in the other history and leaderboard screens being fixed alongside this one. I'll use the standard constructor here too: this activity as context, VERTICAL, and reverseLayout false.

I'm keeping the explicit `setOrientation(VERTICAL)` call rather than dropping it. It is redundant after the three-argument constructor, but it does no harm and matches the sibling screens. The scroll listener should still get the same `layoutManager` instance and the value 4, so that load-more keeps measuring against the manager the recycler actually uses. A test should confirm that the list renders top-to-bottom and not reversed. It should also check that scrolling near the end still triggers the next page request.